The player code spells the software decoder name out as a raw string in several places, while the hardware decoder already has a named value. Both should be referenced the same way, so decoder selection, the decoder list sent to the web side, and saved preferences cannot drift apart through a typo.

Right now `getDecodersJSON` builds its list from `HWPlayer.DECODER_HARDWARE` and a bare "software" string. `init` also compares the requested decoder against "software" to decide between `VLCPlayer` and `HWPlayer`. `PlayerManager` repeats both literals when it forces software decoding. If any one of these copies differs, the wrong player is silently chosen, because every non-matching value falls through to `HWPlayer`. I'll give `VLCPlayer` a software decoder name, mirroring how `HWPlayer` owns its own, and use it at every site. Putting it in a shared constants class would be the other option, but the hardware name already lives with its player.

The value has to stay exactly "software". Stored preferences and the web side probably compare against that string, so renaming it would break existing settings. The JSON from `getDecodersJSON` should come out unchanged. A test should assert that output and check that `init` still returns a `VLCPlayer` for the software name. While in this code, the `(float) 1` cast in the 1:1 aspect case is redundant because an int argument widens to float, so the behaviour stays the same.